The topic news list still reads its channel "3" row-1 ad switch from AdSwitchConfig and loads ads through CpmAdLoader. The rest of the app is moving to AppConfig and AdManager2. This list should follow, so ad switches and loading have one source of truth.

Today the adapter checks three things when it decides whether to show an ad at position 1: the channel type is "3", AdSwitchConfig.newslist1Ad is non-null, and it is enabled. If an adBean is cached, it binds it. Otherwise it starts a load with new CpmAdLoader().loadHzAd, passing the ad code and size from that same config object plus a TopicAdLoadCallback. Other places now read AppConfig: AdvertParser uses AppConfig.realCoorEnabled, and StationInfoCallback uses AppConfig.stationAd with AdManager2. Leaving this adapter on the old holder risks it reading a switch that is no longer populated.

I keep the condition shape and the null-check-then-enabled order, and point it at AppConfig.hzNewsList1. I swap the loader for AdManager2.loadHzAd with the same arguments and callback. I still need to confirm that hzNewsList1 carries adCode, width, height and enabled, and that AdManager2's loadHzAd signature matches. A test should pin that channel "3", row 1 triggers a load only when hzNewsList1 is enabled, and that other rows or channels bind news.